The email-verify handler builds its filter and map steps from a class named TokenOperatorFunction, which is misleading because the class is a general dispatch callback keyed by an integer, not a token operator. The wider rename lands elsewhere, and this call site has to use the new name so the module still compiles and reads honestly.

EmailVerifyResultHandler.apply calls dialog.loginApi.sendEmailVerify(), wraps the observable in an ObservableFilter using a TokenOperatorFunction built with 4, then an ObservableMap using one built with 5. It subscribes on Schedulers.io(), observes on the main thread, and null-checks the result. The integer picks which behaviour the shared class runs. Calling it a "token operator" suggests it only deals with tokens, which is probably why the class is being renamed to DispatchCallback. This file only needs the import and the two constructor calls switched. The selector values 4 and 5 and the scheduler chain stay as they are.

I'm not wrapping or aliasing the old name, because a leftover alias would keep the misleading name around. Other callers of TokenOperatorFunction probably exist across the project and still need a look so nothing still refers to the old class. There's nothing new in behaviour for a test to cover. The main check is that the module builds, and ideally that the email-verify flow still filters and maps the response the same way after the rename.